Several classes in the web session and subscription code still cast values to types the compiler already knows they have. Examples are session array elements, license detail list entries, and results of session factory calls. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WebIServerSessionImpl, the loop over sessions returned by getByServer casts each element to WebIServerSession. The invalid-license loop casts invalidLicenses.get(i) to WebLicenseDetails. For these casts to be redundant, sessions must probably already be typed as a WebIServerSession array and invalidLicenses as a generic list of WebLicenseDetails. That likely came from earlier generification. I still need to check both declarations, because if either is raw, dropping the cast breaks compilation. I'm removing the casts rather than suppressing the warnings, since a suppression would keep the clutter and hide real problems.

The same pattern appears elsewhere. ServerCacheBase casts getClusteredServers elements. WebUserServicesSourceImpl casts createCopy(). WebIServerSubscriptionImpl casts getTargetImpl() and getIServerSession(). Those return types also need checking. The narrowing cast of session to WebIServerSessionImpl in WebIServerSubscriptionImpl does real work and stays. No logic changes, so a clean compile and the existing tests are enough.